When a pagetable sums a numeric column with total set to '2' but gives no decimal setting, the footer total comes out wrong: the decimals are lost. The footer should keep the precision, so 100.5 plus 124.25 shows as 224.75. Users rely on these totals matching the data.

In AbstractShowSQL, getMergFld(total, fld, decimal) builds the footer expression for each field. When a field has no decimal setting, the value that comes in is probably -1, and it goes straight into the rounding or formatting of the sum. That drops the fractional part or gives something odd. The narrowest fix is to map -1 to DEFAULTDECIMAL at the top of getMergFld, so every branch (the '-1' label case, '0' and the sum kinds) sees a real precision. I could change each caller to resolve the default before calling, but doing it here covers all callers at once. I still need to check that DEFAULTDECIMAL is large enough for two decimal places.

The test should build a small table with the values 100.5 and 124.25. It should call pagetable with total '2', no decimal setting and pageSize 1, so the footer sums across all pages. It should assert that the footer JSON contains amount "224.75".